The weighting distribution classes carry small bits of noise. There are redundant casts to double where the value already widens, temporaries that exist only to be returned, and a parameter named `transaction` in `drawSubSet` that is really a `BaseObject`. In the frequency/CD-lift squared distribution, `main` also builds a throwaway local just to pass a next-state proposer into the constructor. I'd like these cleaned up so the code reads more directly, with no change to any computed weight, drawn subset or command-line behaviour.

Right now `FrequencyCDLiftSquaredDistribution` computes its set weight with `Math.pow((double)set.getTIDs().cardinality(), 3.0)`. The cast does nothing because `Math.pow` takes doubles and the int widens on its own. `getWeightInDistribution` stores the `Utils.getMultSubSetWeightNoSingletons` result in `result` and then returns it. `drawSubSet` takes a `BaseObject` named `transaction`, which is easy to confuse with the `TidList trans` it builds from `Utils.intersectAll(Utils.getTransactions(transactions, transaction))`. It then parks the drawn set in `drawn` before returning it. In `main`, a `NextStateProposer nextState` local is created only to be handed to the constructor.

I'm keeping the structure exactly as it is and only tightening expressions. I drop the cast, return the helper calls directly, rename the parameter to `baseObject`, and inline `new WeightBasedNextStateProposer()` into the constructor call. I'm not merging the intersection into the draw call. `trans` is used twice, for the subset draw and for `getSingletonWeightsInDistribution`, so it stays a named local. The same pass applies to the sibling classes (the CD-lift, area and frequency variants) so they stay consistent. The main trap is the per-item division further down. It relies on `n` being a double, and that stays untouched. The `CDLiftSquaredDistribution` cast removal is similar: it is still fine because `db_Size` is a double.

After the cleanup, the `NextStateProposer` import may be unused in this file and should probably get a look. Behaviour should be bit-identical, so a test should pin down that for a fixed small database, `getWeightInDistribution` and the set weight give the same values as before. That includes the cubic cardinality factor and the squared complement-of-support item factors. With a seeded random source, `drawSubSet` should also return the same subsets.